When the server rejects a request for a phone verification code, or the response cannot be parsed, the app still treats it as a success and calls the listener's success callback. Those failures should go to the failure callback with the error message.

The parse method in ValidateRequestResult sets resultMsg to "发送验证码成功" on the success branch. On a non-success retcode it takes the message from ResultCodeUtil, and on a JSONException or other Exception it uses a fixed message. None of those failure paths set ifSucess to false, so the flag does not reliably report a failure. Its default and its value on the success path still need a look; it is probably set true somewhere. ValidateRequestTask.onPostExecute always calls listener.onSuccess, so the flag is never consulted.

I am setting ifSucess to false explicitly in the error-retcode branch and in both catch blocks. That way the flag is correct whatever its initial value. In onPostExecute I branch on isIfSucess() and call onFailed otherwise. Tests should cover three things: a success retcode reaches onSuccess; an error retcode reaches onFailed with the mapped message; malformed JSON reaches onFailed with PARSE_ERROR.